The forgot-password screen does not line up with the rest of the login flow. It adds its fragment through short, unclear method calls on the fragment manager rather than the standard transaction API. Its worker-fragment override and its parcel creator also use names that no longer match the shared base classes. The screen should compile and behave like the other account screens, using the same readable calls.

Right now `onCreate` adds `ForgotPasswordFragment` with `getSupportFragmentManager().a().a(...).d()`. Those single-letter names are unclear. They read as begin, add and commit, but only the support library's public `beginTransaction().add(id, fragment, tag).commit()` spells that out. The tag stays the class name, so the `savedInstanceState` guard still keeps the fragment from being added twice on recreate. `AbstractForgotPasswordFragment` is getting the same `.d()` to `.commit()` cleanup for its worker fragment, so both sides should use the same API.

The nested fragment overrides `createWorkerFragment`. The abstract base probably declares the hook as `createForgotPasswordWorkerFragment`, so I rename the override to match. Because of `@Override`, any mismatch fails at compile time, which is what I want. The body stays the same: each request still gets a fresh `ForgotPasswordSubmitCallback`. The `CREATOR` currently calls `creatorFor`. The Facebook and login callbacks are moving from `newCreator` to `createCreator`, so I use `createCreator` here too, and the helper's name in the shared callback base still needs a check. A test should show that the email extra prefills the field. It should also show that the fragment is added once under its class-name tag, and that the callback survives a parcel round trip.